The saved-account list comes back in an unpredictable order, so the most recently used account does not reliably appear first. Accounts found only in the file store are also not always merged into the database. Users expect the stored order, newest first, to survive loading.

Right now BaseUserStore reads the decrypted "list" array from the last index down to 0 and collects the entries into a HashSet. Reversing the file order is already wrong, because the file keeps the most recent login first. On top of that, HashSet iteration order depends on hashing, so whatever order the loop builds is thrown away anyway. To keep the file's order I walk the array from 0 upward and collect into a LinkedHashSet. That still removes duplicates, which is probably why a Set was used at all. Sorting by a login timestamp would be another option, but the file order already holds the information I need.

Order also has to survive later steps. In DatUserStore the merge map should be a LinkedHashMap. In LoadTask the merge currently runs only when the two sets are disjoint, so a partial overlap drops file-only users; the test should be "primary doesn't contain all". Since each saveUser moves the user to the front, the merged list has to be saved in reverse. Parallel executor threads would still scramble things, so I switch to a single-threaded executor. A test should save a, b, c to the file store and then check that c loads first. It should also check that one overlapping and one new database entry give four users.